The in-car camera toggle in the game screen goes by misleading names. The mode is called "cinematic" and its view is called an "overlay". The two particle systems near the car are called "arrows". These names make the code and the pause-menu test hard to follow. Each should be named for what it actually is.

GameScreen keeps a boolean `cinematic` that is switched from the pause menu by UploadAction. When it is set, the active view becomes `overlayView`, a ChaseView, and steering left or right also rotates the CockpitRenderer wheel. So this is really the cockpit mode and the cockpit view. The `leftArrow` and `rightArrow` particle systems hang off the car node, and the brake comment says they record their position and follow the car. That makes them trails, not arrows. I'm renaming the field, accessors and view to cockpit terms (isCockpit, setCockpit, getCockpitView). I'm renaming the particle systems to trails and updating the comment. Behaviour stays the same.

Every caller has to move in step. That includes UploadAction and the reset and release paths in GameScreen. It also includes PauseTest, which reaches in through the accessors and `activeView`. The test should still check that toggling from the menu switches the active view to the cockpit view and back to the main view. It should also check that the wheel's `rotationAngle` goes positive while steering right in cockpit mode.